Reading the token and user ID from SessionManager in LoginViewModel's profile fetch, and in the matching spots in other view models and fragments, goes through explicit casts to String. The casts add clutter and hide the real field types. The code should read these values directly, with no change in behavior.

In LoginViewModel, the profile fetch reads manager.token and userManager.userId through explicit (String) casts before passing them to authRepository.fetchProfile. Each read sits inside a null-check ternary, so a missing SessionManager still yields null. The code before the fetchProfile call assigns the token to a String local, which suggests these fields are probably already declared as String, so the casts do nothing. The same pattern appears in VerifyIdentityViewModel, EditAccountViewModel, EditAvatarViewModel, EditAccountKeViewModel and SettingsFragment, which also casts its typed viewModel and the ViewModelProvider result.

I'm dropping only the casts and leaving the null guards, argument order and Rx chain as they are, so runtime behavior does not change. I'm keeping the (Disposable) cast on subscribeWith because it is a separate concern. If a field turns out not to be String, the build fails at that line, so a clean compile is the real check. Tests should confirm that a null SessionManager still passes null to fetchProfile.